When the local database turns out to be corrupt, it is moved aside, but the app keeps using the already-open database object that still points at the moved file, so a fresh database never takes effect. On a clean start, a missing database becomes an empty file instead of the bundled copy shipped with the app. When copying the bundled database or default images from assets fails partway, the streams stay open and a truncated file is left behind that later looks valid. The wanted outcome: recovery yields a working fresh database, a missing database starts from the bundled copy, and failed copies leave no partial files or open streams.

Today `backupCorruptDb` renames `hlg_data.db` to a `.ca` file and leaves the static `dbUtils` alone. `getDbUtils` builds `dbUtils` only when it is null, so after a backup every caller keeps the old instance. That instance still holds the renamed file, and the recovery does nothing useful. Also, when the file is missing, `getDbUtils` only creates an empty file. The app then starts without the bundled data, even though `copyDbFromAssets` exists to provide it.

In `backupCorruptDb` I close `dbUtils` and set it to null before renaming, so the next `getDbUtils` call builds a new instance on the new file. The comment above the configuration block then has to say that the instance is built again after a backup. In `getDbUtils` I call `ensureDbExists(context)` first. The existing empty-file creation stays as the fallback for when that copy fails, and the doc comment changes to say so. I still need to check that `ensureDbExists` only copies when the file is absent, so it never overwrites a good database. Because `getDbUtils` is synchronized, the copy and the build happen under one lock. I should also confirm that `backupCorruptDb` is never reached while another thread is in the middle of using `dbUtils`.

The copy routines have a quieter fault. In `copyDbFromAssets` and `copyImageFromAssets` the streams are locals inside the try. They are closed only on the success path, and the catch just prints the stack trace. An IOException while writing therefore leaks both streams and leaves a truncated file at the target path. For the database this is bad: the file now exists, so the fallback in `getDbUtils` never runs, and the app opens a half-written database. I move both streams out of the try, initialized to null, so the catch can close them. A small `closeQuietly(Closeable)` helper does this, ignoring null and only printing its own IOException, and both copy methods share it. In `copyImageFromAssets` the `File` also moves out of the try so the catch can delete it. Building a `File` throws no IOException, so that move is harmless.

The key is deciding when to delete. After `myOutput.close()` succeeds I set `myOutput` to null. In the catch, a non-null `myOutput` means the output was opened but not finished, so I close it and delete the file. If the failure happens before the output opens, for example when the asset is missing or the parent directory cannot be made, `myOutput` is null. Nothing is deleted then, and for the database the empty-file fallback takes over. If only `myInput.close()` fails after a complete write, the file is whole and stays. `closeQuietly(myInput)` may then call close a second time, which is harmless for an asset stream. The result of `delete()` is ignored. A failed delete would leave the old symptom, but I cannot do more there than log.

I keep the existing try/catch shape instead of try-with-resources, because I don't want to assume the language level the project targets. Nesting try/finally would also spread the partial-file logic across two places.

Tests should check these cases. After `backupCorruptDb`, `getDbUtils` returns a different instance backed by a newly created file. With the asset missing, no partial file remains and an empty database is created. A write that fails mid-copy leaves no file at the target for both the database and an image. A successful copy leaves a file identical to the asset.